Compose screens cannot agree on where `AppTheme` lives. Fragments and dialogs import it from `ui`, `common` or `app.common` depending on the screen, and the view models' unauthorized signal is no longer reached the way these screens read it. The screens should build again against one theme location and the current view-model accessors, so the catalog, search and filter screens keep their theming and still send unauthorized responses to the activity.

Right now `ShopCatalogDetailFragment` imports `AppTheme` from `ui` and observes `viewModel.unauthorized` as a property, handing each emission to `(activity as BaseActivity).handleUnauthorized()`. The theme probably has a single home in `theme` now, and the base view model seems to expose the unauthorized stream through a `getUnauthorized()` method rather than a Kotlin property. The same holds for `redirect`, `redirectProductSku` and `isLoading` elsewhere. So the old import and the property access no longer resolve. I'm not keeping aliases or a forwarding property on the view model, since every caller is updated anyway. That shim would leave two spellings alive.

In this fragment I only switch the import to `theme.AppTheme` and call `viewModel.getUnauthorized()`. The handler and the remote-config setup stay as they are. Its siblings need the same edits: `SPCatalogDetailFragment`, `SPSearchFragment`, the filter dialogs, `CMSPageByUrlKeyFragment` and `ShopCatalogPage`. The real check is that the module compiles. A test should then confirm that an unauthorized emission still reaches `handleUnauthorized`.